On the password login screen, tapping "forgot password" opens a separate in-app forgotten-password screen. The phone-or-email screen and the phone login screen send users to the shop's own forgotten-password web page instead. The login screen should open that same page so recovery works the same way everywhere.

Right now the click listener on lbl_forget_password in LoginActivity starts ForgetPasswordActivity through an Intent. According to the comment I'm adding, SelectPhoneOrEmailActivity and LoginWithPhoneNumberActivity open the shop's page instead. So the same label leads to different flows depending on which screen the user is on. I'll have LoginActivity build the same address those screens use, Constants.WEB_SERVER plus "/forgetpassword.aspx". I'll show it with FinestWebView, using the same title text and the colorAccent toolbar and status bar. That matches the sibling screens rather than keeping a separate native flow. ForgetPasswordActivity may be used elsewhere, so I won't delete it until I've checked for other callers.

A test should pin down two things. After tapping lbl_forget_password on both the select screen and the login screen, the next started activity carries a data string equal to the server URL plus "/forgetpassword.aspx". The email typed on the select screen should also still be prefilled in LoginActivity.